In the saved-ID list adapter, rows come back wrong after scrolling or refreshing. A row that was once the disabled, logged-in row can stay disabled for a different account. A hidden delete button can stay hidden for a shared login ID. Every row should show its own correct state.

getView reuses convertView. For each row it sets the tag "login|" + position, then decides whether the row is clickable. The logged-in ID's row may be disabled and gets no listener. But nothing ever sets the view back to enabled. A view that was disabled for one position stays disabled when it is recycled for another. The managing delete button has the same problem in reverse. It is set to GONE when isSharedLoginId is false, but never made visible again. So a recycled row belonging to a shared ID loses its delete button. This is the usual recycling bug: every state change needs an explicit counterpart.

My fix is to call setEnabled(true) on the row right after the tag, before the disabling logic runs. I will also add an else branch that sets the delete button to VISIBLE. Resetting at the top is simpler than adding an else to each disabling branch. The other adapter with the same structure needs the same two fixes.

A test should bind a disabled row, then rebind that view to a normal position and check that it is enabled. It should do the same for delete-button visibility with a non-shared ID followed by a shared ID.